The extra-items screen no longer builds against the rest of the app. Several shared pieces it depends on have been moved or renamed elsewhere: the resource-ID holder classes, the debug logger, the ad preferences class, and the ad manager helper that turns an item count into a number of native ads. This activity still references the old names and locations, so compilation fails. It should build against the current shared code and keep its behaviour unchanged: the same layout animation, the same ad eligibility checks and the same native-ad request count for a page.

Right now ExtraItemActivity imports its animation, layout, resource and string ID classes from the old app.audio.res package, using AnimRes for animations. It takes DebugLog from the log package and uses AdPreferences for the revenue-ad check. It calls AdManager2.reviseThreshold to work out how many native ads to request. The shared code has moved on. Sibling screens such as SearchActivity, PageTagCategoryWiseActivity and LiteNInputTextScreenEditActivity now import from app.res, where the animation holder is AnimIds. DebugLog lives under debug, and the preferences class is AdPrefs. So this activity no longer resolves any of those symbols.

The fix is to point every reference at the new homes. I will swap the four resource imports to app.res and use AnimIds.grid_layout_animation in the layout animation. DebugLog comes from debug. I will use AdPrefs.getInstance in both places where the native-mainadapter config is checked, and keep the local variable name adPreferences so the surrounding conditions read the same. isRevenueAd is still the method called on it, and the condition it sits in stays as it is. In loadNativeAds the count now comes from AdManager2.bucketIndex(itemCount). I could keep the old names alive with deprecated aliases in the shared module, but the other screens already use the new names directly. Aliases would leave two names for one thing, so I would rather update the call sites.

The method rename needs the most care. I need to confirm that bucketIndex gives the same mapping from item count to ad count that reviseThreshold did. The adCount == 0 early return depends on it. As the comment there says, when no ads are requested the earlier nativeAds and adsLoaded are left alone. If the new helper returns zero for different counts, pages would quietly stop getting ads, or fetch ads they shouldn't. The debug message still reads "native reviseThreshold ....". That is only log text, and I will leave it alone in this pass.

Other things still need a look. This activity's systembar.EdgeToEdgeHelper import differs from the ui and display packages the sibling screens use. It is probably fine if it resolves, but it is worth checking. The same goes for api.AudioLoader. Any other screen that still imports the ID holders from app.audio.res, log.DebugLog or AdPreferences will break in the same way and should be moved over alongside this one. A project-wide search for the old names will find them.

For tests, the main check is that the module compiles. Beyond that, I would pin down the count-to-ad mapping from bucketIndex for a few item counts, including the ones that give zero, so the skip path in loadNativeAds behaves as before. A quick run of the screen should show the grid layout animation still playing. It should also show ad tiles appearing only when the config is present, ads are available, the revenue-ad preference is on and the placement is not preloaded.